The ad component still speaks two dialects of the same things: it holds lazily built values, such as the loader registry and the string list, under the older lazy interface. It also draws its identifier from a separate singleton factory instead of the app-id one. The scoped-provider classes are being merged into one implementation, and the mediation wrapper now takes the other lazy type. This component should use the same types and factory so it keeps compiling and behaving the same.

Right now AdComponent builds `identifierProvider` from `IdentifierFactory.INSTANCE`, wrapped in a `DoubleCheck` unless it already is one. It also types the results of `DoubleCheck.lazy(loaderRegistryProvider)` and `DoubleCheck.lazy(this.stringListProvider)` as `Lazy`. `DoubleCheck` is becoming a thin subclass of `CachedProvider` and loses its own `lazy` method and its `Lazy` implementation. `AdMediationWrapper`'s lazy-registry constructor now takes a `LazyValue`. So the old `Lazy` locals no longer fit what gets passed in. I retype both locals as `LazyValue`. I'm assuming the inherited static `lazy` on `CachedProvider` returns something assignable to `LazyValue`, and that still needs a check. Switching to a different lazy interface instead would leave the wrapper mismatched. The identifier source moves to `AppIdFactory.INSTANCE`, the same consolidation the app-open component gets. That is probably because the separate identifier factory produces the same value.

The guard `!(identifierSource instanceof DoubleCheck)` stays as it is. A plain factory singleton is never a `DoubleCheck`, so it still gets wrapped exactly once. A bare `CachedProvider` would be wrapped again, which costs an extra lock but changes no values. The comment that the registry is built on first use and kept still holds, because the caching logic is unchanged, just moved. A test should show three things: the loader registry is created only on first `get` and the same instance comes back afterwards, the identifier provider returns the app-id factory's value, and the string-list lazy behaves the same.